Across the adapters, row margins and corner radii are converted to pixels by calling an opaque helper, b.b(...), which hides that these are dp values and makes spacing code hard to read and review. The wanted result is spacing code whose units read plainly, with every spacing value and layout unchanged.

In BuyCouponListAdapter the top margin is 10 for the first row and 5 otherwise, and the bottom margin is 5 for the last row and 10 otherwise. Each value goes through the fully qualified com.jalsalin.ktx.context.b.b(...) call, spread awkwardly over several lines. The name tells the reader nothing about units. Other adapters in the package import b and call b.b(n) the same way. The helper probably converts dp to px, since the values are small and are used as margins and corner radii.

I'll import com.jalsalin.ktx.context.dp and write 10.dp and 5.dp. That is the readable form the same package already offers, and it beats adding a local alias or helper. The numbers and the first-row and last-row conditions stay exactly as they are. I still need to confirm that dp returns the same Int as b.b, so the margins come out identical. The other adapters that call b.b get the same swap, including the CouponListAdapter margins, ClassTabAdapter's 16 left gap, and the rounded-corner radii in CourseListAdapter, MineClassAdapter and ClassListAdapter. A test should pin down the computed margins for the first, middle and last positions, and for a list with one item, where the first row and the last row are the same row.